Reading a media file's duration creates a MediaMetadataRetriever that is never released, so its native resources leak on every call and pile up when many files are processed. The retriever should always be released once the duration is read, even when reading fails.

Right now the duration method locks on the static retriever field, and inside the null check for path it builds a fresh local MediaMetadataRetriever inside the try block. That local shadows the static field, which only serves as the lock. It sets the data source, extracts the duration string and parses it with Long.parseLong. Any exception is printed and the default duration is returned. Nothing ever calls release on the local retriever, so each call leaves a native retriever open until garbage collection gets to it, if it ever does.

I'm moving the construction above the try so the variable is in scope in a finally block, and releasing it there. That way release runs on success, when setDataSource fails, and when parsing throws on a missing or non-numeric duration. release can itself throw, so I wrap it in its own try/catch and print the stack trace. That keeps a failed release from hiding the duration we already computed. If construction itself throws, nothing has been created to release. I'm not reusing the static field as the retriever, because it stays purely a lock. A test should check that the duration still comes back correctly for a valid file. It should also check that a bad path or missing metadata still returns the default without throwing.